The ad controllers are hard to read and maintain because their shared state and lifecycle steps use single-letter names: the placement key, the context reference and the video cache are fields called p, u and r, and the methods for loading, receiving results, reporting failures, tracking views, displaying, viewability settings and getting the listener are called a, b, c, d and m. Several share a name through overloading, so comments and call sites are confusing. The base controller and every subclass should use descriptive names, with behaviour unchanged.

Right now BaseController keeps the placement key in a field p, a WeakReference to the context in u, and the VideoCache in r. A doc comment is needed just to say that p is the placement key. The lifecycle methods are worse. a() loads one ad, a(int, boolean) loads a batch, and a(boolean, List) is the callback that receives the models on the main thread, so three different roles share one name. b is overloaded in the same way: one b takes a BidRequest and reports a failure, the other takes a view and a model and tracks the ad view. c() displays the ad, d() returns the ViewabilityConfig, and m() returns the listener. CarouselController's comments have to say "c() logs different errors" and "the two differ only in the boolean passed to super.a", and they only make sense if you already know the mapping.

I'll rename everything in one pass across the base class and its subclasses. The fields become placementKey, contextRef and videoCache. The methods become loadAd(), loadAds(int, boolean), onAdsLoaded(boolean, List), onAdsFailed(BidRequest, AdError, Exception), trackAdView(View, BaseModel), displayAd(), getViewabilityConfig() and getListener(). The doc comment on p then has nothing left to say. I considered adding descriptive wrappers and keeping the short names as aliases, but that leaves two names for each step. Overrides would also have to pick one of them, and overriding the wrong one would quietly stop working. A straight rename is cleaner. The overrides in CarouselController and InstreamListController carry @Override, so any subclass method I miss becomes a compile error instead of a silent non-override. That is the main protection here.

Some details need care. The BaseController constructor already has a parameter named placementKey, so the assignment has to be this.placementKey = placementKey, or it assigns the parameter to itself. InstreamListController already has its own no-argument loadAds(), and it calls the base batch loader with two arguments. After the rename, that call sits inside a method with the same name, but the different argument count means it resolves to the inherited loadAds(int, boolean) and does not recurse. I want to read that spot carefully anyway. Carousel's fillCarousel and loadAd both read carouselLength and differ only in the hasWaterfall flag, false versus true. The comment there should now point at loadAd() and loadAds.

loadAd() and getViewabilityConfig() are public, and so is a() today. Any publisher code or sample that calls a() directly will probably break. I still need to look for usages in samples and docs, and in any interface that declares d(), since CarouselController implements something besides BaseController. Other BaseController subclasses that aren't in front of me also need checking for overrides of a, b, c or d and for reads of p, u and r. The log calls that pass "placement", p need updating too; the messages themselves stay the same.

Comments that mention the old names should change along with the code. The key-listener comment in CarouselController refers to c() giving the layout focus. The isReady comment says the layout must exist "as c() requires". The onAdsLoaded comment mentions c(). BaseController's batch-loader comment says ads reach a(boolean, List). Leaving these stale would defeat the purpose.

Tests should prove that nothing changed in behaviour. CarouselControllerTest and InstreamAdapterTest call c.a(), c.a(true, list) and controller.b(null, AdError.NO_FILL, null). Those calls move to the new names, and the assertions stay as they are. The carousel test still expects isReady() and tryDisplayAd() to be false after an empty load. The instream test still expects availableSlots to go to 4 after an empty onAdsLoaded and to -1 after onAdsFailed, with the event log "[loaded, failed NO_FILL]". If those pass unchanged, the rename is correct.